The media cell decorators each speak a slightly different dialect of the shared decorator contract. They use different callback names, ActionEvent field names and drawable lookups, so they no longer line up with one cell state. The badge decorator should follow the same contract as the stack label, corner icons and circle indicator, so every decorator plugs into MediaItemView the same way.

BadgeDecoration reads the badge from e.badgeResId and fetches it through callback.drawableCache.get. It implements onBind, onTouch and onLongPress. The sibling decorators are moving to one contract. Per the SharedState doc, update runs when an item is bound and returns whether to redraw, draw runs every frame, hitTest runs on touch down and returns true to take the touch, and onAction runs when that taken touch becomes a click. The per-cell state uses drawableRes, item and text, and drawables come from drawables.getDrawable. I am renaming to match rather than keeping adapters, because keeping a second naming scheme would let the decorators drift apart again. The old onTouch, onBind and onLongPress here mapped onto hitTest, onAction and update.

The badge logic stays as it is. A resource id of 0 still means no badge and returns before any lookup. The bounds math is unchanged. hitTest and update still return false, so the badge never takes a touch or forces a redraw. A test should check that a zero drawableRes draws nothing and that a real one is drawn at its intrinsic size. Other callers that set badgeResId probably need a look.